The screenshot helpers have a few robustness problems. When a screenshot is saved, the output stream is never closed, so the file handle can leak, and the saved file may not be fully written when the gallery reads it. After the gallery insert, the media scanner broadcast is always sent too, which can make the image show up twice. Capturing a RecyclerView whose adapter has no items, or whose per-item bitmap cache is missing an entry, can crash. Screenshots should save cleanly, appear in the gallery once, and empty or partial lists should be handled without crashing.

Right now the save routine declares `fos` without initialising it, writes the bitmap inside a try that only prints `FileNotFoundException` and `IOException`, and never closes the stream. It then calls `MediaStore.Images.Media.insertImage` with the path, ignores the return value, and always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. That explains both the leaked handle and the probable duplicate gallery entry.

I'll initialise `fos` to null and close it in a finally block, guarded by a null check because the open itself can fail. The close gets its own catch that only prints, matching how the method already handles write errors. I'm using finally instead of try-with-resources because it keeps the existing separate catch blocks and their order unchanged. For the gallery, I'll keep the string `insertImage` returns and send the scanner broadcast only when that string is null, meaning the insert failed or threw. This way the file still has a way into the gallery, but it isn't registered twice. The method still returns `fileName` even when writing fails. I'm keeping that contract as it is, as the existing comment says.

In `shotRecyclerView`, an adapter with zero items leads into height and bitmap building that probably ends up creating a bitmap with zero height, which throws. I'll require `adapter.getItemCount() > 0` and have the method return null in that case, and update the comment to say so. The drawing loop looks up `bitmaCache.get(String.valueOf(i))`, and an entry can be missing, for example if the cache evicted it. Calling `getHeight`/`recycle` on null would crash, so I'll skip missing entries. The later method that draws `cacheBit` entries has the same risk and gets the same skip. Skipped rows leave a gap at the bottom of the image, since the height was worked out earlier. That beats crashing.

Tests should check that an empty adapter gives null, that a null cached entry doesn't throw, that the stream is closed after saving, and that the scanner broadcast is sent only when `insertImage` returns null.